The marketing list fragment's factory names mislead callers. The plain `newInstance(type)` builds a fragment without a day or an expense figure, so `loadDayStatis` throws on a null `dayTime` until a date arrives, and `myExpenses` stays 0.0. The day-statistics variant, the one most callers probably want, hides behind a longer name. The fuller day factory should become the ordinary `newInstance`, and the type-only one should be called `newRecordInstance`. The name should then say which kind of fragment you get. The adapter's click-listener interface is being renamed too, and this fragment has to follow it.

`MyMarketingAllFragment` has two static factories today. `newInstance(int)` puts only "type" into the bundle. `newInstanceForDay(int, String, BigDecimal)` also puts "dayTime" and "myExpensens", the latter as a double taken from `doubleValue()`. `initViews` reads all three keys whichever factory was used, so a fragment from the plain factory ends up with a null `dayTime` and a `myExpenses` of 0.0. `loadDayStatis` needs `dayTime` non-null. The item-click handler forwards `myExpenses` to `MarketingFeeIncomeDetailActivity`, so it would send 0.0.

The code itself is fine; the trouble is naming. The shortest, most conventional name gives the incomplete fragment, so it is an easy trap. I could instead make the type-only factory fill in defaults or guard `loadDayStatis`. But that would hide a missing date behind a plausible-looking screen. It is better for the names to say what each fragment is for. So the day factory takes the name `newInstance`, and the type-only one becomes `newRecordInstance`, probably matching the record-style list. I keep the bundle keys, including the misspelled "myExpensens", so nothing that reads them changes. The comments that name the factories, in `initViews`, on `loadDayStatis` and in the click handler, need updating so they stay true.

The two signatures differ in arity. Any caller left calling `newInstance(type)` with one argument stops compiling, and so does any call to `newInstanceForDay`. The compiler therefore finds every host that needs updating; I still need to go through those call sites in the host activities and pick the right factory for each. `newInstance` still calls `doubleValue()`, so it still needs a non-null `BigDecimal`. Separately, `MyMarketingAllAdapter` is renaming its listener interface to `OnMarketingItemClickListener`. The anonymous class in the click wiring must use the new name, and it keeps `onSalesIncentiveClick(int)` as written.

A test should check the bundles. `newRecordInstance(t)` should carry only "type". `newInstance(t, day, amount)` should carry "type", "dayTime" and the amount as a double. It should also check that a click on a day fragment forwards that same double in "myExpensens".